On the nearby screen, tapping a search category such as banks before the first location fix arrives fires a search with no position to search around. The user should instead be told that location is still being found, and the search should wait until a fix exists. Separately, when the screen is closed, late location fixes or search results must not reach the destroyed map.

Right now searchButtonProcess goes straight on, creating the PoiSearch lazily, even when point is still null because no fix has come in. The result is a search centred on nothing. Meanwhile onDestroy only forwards destruction to super and to mMapView. The location client keeps running and the POI search stays alive, so a fix or result that lands after the screen is torn down can still try to touch the map. I'll guard the search with a null check on point that shows the "正在定位......" toast and returns. In onDestroy I'll stop mLocationClient and destroy mPoiSearch before the map is destroyed. mPoiSearch is created lazily, so if no search ever ran it may still be null at that point, and that case needs a look.

The test should cover both halves. First, tapping baidu_bank before the fix shows the toast and opens no dialog. Once the fix markers appear, there is still exactly one "-2" marker. Second, a request followed by a search and then destroying the controller should, once the looper is idled, leave no markers at all.